Assigning `buttonPressableText` on `ButtonPressableView` only stores the value; the button's label does not change. Callers setting the property from Kotlin or Java should see the new text on screen, without having to call `setButtonPressableText` as well.

Right now `buttonPressableText` is a plain `String?` property with no initializer and no custom setter. Only the `setButtonPressableText(String)` function both stores the value and writes it into `binding?.text`. So a plain assignment leaves the label stale. I'll give the property a `null` default and a setter that stores the value and also pushes it to `binding?.text?.text`, so every write path updates the view. The safe call covers the case where the binding is not ready yet, and assigning `null` clears the label. The function keeps its role: it is still the only overload that stores the text, as its KDoc says, while the Spanned and CharSequence overloads only change what is displayed.

Once the property has a real setter, its JVM setter and the function both compile to `setButtonPressableText(String)`. That clashes, so the function needs `@JvmName("setButtonPressableTextString")`. Kotlin call sites are unaffected. Java callers then reach the property setter, which does the same thing. The drawable loader import also moves to `compat.ContextDrawables` aliased to the old name, so the existing call sites stay unchanged. A test should assign the property and then check the bound text, including the case where it is set to `null`.